The template compiler emits Java source that fails to compile for several ordinary templates. It breaks on literal text containing double quotes or backslashes, such as a quoted word or a Windows path. It breaks on quoted string constants in conditions, on comparisons against null, on the "is set" and default-value operators, and on expressions that read a loop's name, such as checking whether the current row is the first or last. Each of these should compile and fill exactly as the interpreted template would.

Right now a LITERAL token is written into the generated source as a Java string with only newlines and carriage returns escaped. A quote in the template text ends the generated literal early. A backslash, as in C:\temp\new, becomes an escape sequence or an illegal one. toValue has the same flaw for String constants: it wraps the raw value in quotes, so 'a"b' breaks. It also assumes every other constant is non-null and builds "new SimpleName(value)". So a null constant crashes or emits nonsense, and the EmptyOperant sentinel, which the ? and ?: operators probably rely on, turns into an invalid constructor call.

I'll add one helper that escapes backslash first and then quote, newline and carriage return. Backslash has to go first, otherwise it would double the backslashes the later replacements insert. I'll use the helper for both literals and string constants, so the two paths can't drift apart again. In toValue, null becomes the literal null. The EmptyOperant singleton becomes its fully qualified static reference, so the generated code compares against the same instance the runtime uses.

Loop names need separate care. The loop fragment declares a LoopInfo under t.getLoopName(), but only the item name goes into localScope. So li.isFirstRow is probably resolved as a data getter instead of the local variable. I'll add the loop name to localScope next to the item and remove it after the body. LoopInfo's getters should return boxed Boolean and Integer so they work with the generic comparison code. The test should compile a template that uses all of these. It should fill it once with a value and a non-empty list, and once with null and an empty list, and check the exact output for both.